Install-flow screens have no way to drive the shared toolbar. Units need to hide the back/left button and the right button separately, set the right button's text, and return the toolbar to its initial state. Without this, screens like the failure and success pages cannot present a clean toolbar.

ToolBarCtrlBase already knows about a custom home icon view (getHomeIconView), a share view on the right (getShareView), and the toolbar's own navigation icon set up by applyToolbarStyle. Callers such as FailedUnit and the connected-success unit want to hide both buttons, and the global toolbar listener chain is gaining resetToolbar, hideLeftButton, showRightButton and setRightButtonText. None of those have a target here. I add final hideLeftButton, hideRightButton, setRightButtonText and reset on this class. The left button is either the custom home icon or the toolbar's navigation icon, depending on the layout. So hiding it sets the home view to GONE when it exists, and otherwise clears the navigation icon. For reset, the navigation icon is restored by calling applyToolbarStyle again instead of caching the drawable.

Edge cases: a layout may have no share view, so hideRightButton does nothing when it is null. setRightButtonText only acts when the share view is a TextView, since it may be an image. reset hides the right button, which makes "first state" mean left shown and right hidden. showRightButton maps to the existing showShareButton.

Tests should check three things. With and without a home icon view, hide-then-reset restores the left button. The right button ends up hidden after reset. Setting text on a non-text share view is ignored.